The desktop app can only be started on the account hub or, with `gallery`, on the design gallery. There is no way to launch it straight onto a specific page. Deep link paths such as `/favorites` are already registered, but nothing at startup uses them. Starting the app with a path argument like `/favorites` should open that page once the window is up. A path that matches nothing should leave the window on the hub and not break startup. This lets scripts, shortcuts and tests open the app on a given page directly.

Today `main` chooses between the gallery and `App()`, and `App()` hands `SeldaroWindow.shared().Content` an empty `onNavHostReady`. The deep link patterns are registered, probably during `startApp` through `registerDeepLinks`, so `DeepLinkHandler.shared().handleUri` can already resolve a path like `/favorites` to a route. The only thing that ever calls it is the test, after the hub has appeared. What is missing is a way for a startup argument to reach the handler at the right moment.

I'll give `App` an optional `link` parameter. `main` will pass the first argument that starts with `/`, so `gallery` and any other flags are ignored. The hook to use is `onNavHostReady`, since it receives the controller. The catch is ordering. The window composes its content after this callback may start, so the NavHost may not have its start destination yet. If the link navigates too early, the graph may not be set or the hub may end up pushed over it. The callback is probably run in a `LaunchedEffect`, which needs a look to confirm. If so, it can suspend, so I'll wait on `controller.currentBackStackEntryFlow.first()` before calling `handleUri`. That is cleaner than a delay or than polling `currentDestination`. A null link skips the whole thing, so plain startup behaves as before.

An unknown path should only be logged by the handler and leave the hub showing. I'm assuming `handleUri` returns false instead of throwing, and I need to check that. The gallery branch keeps its empty callback, so it ignores links. Only the first path-like argument is used. The doc comments on `App` and `main` should describe the link.

In the test, the old case that called `handleUri` by hand goes away. One test will start `App(link = "/nowhere")` and expect "Login / Register", which pins down that a bad link doesn't break startup. A second will start `App(link = "/favorites")` and expect "My Favorites", which shows the link is applied after the NavHost is ready and not lost to the race.